A peer that gives up waiting for the rendezvous and forms a ring on its own can still act on a rendezvous answer that arrives later. It then starts a second time. Once a peer has formed its ring alone, it should ignore late answers and start only once.

A peer started with the `boot` system property set to "0" probably stops waiting for the rendezvous right away and forms a ring by itself, printing "Started peer". The rendezvous reply is still in flight, though. When it lands, the join path seems to run again as if the peer were still waiting, and it prints "Started peer" a second time. The fix belongs in the join/startup code, which other files hold and which I still need to trace. Once the peer has committed to a solo ring, it should drop any rendezvous answer. I prefer that to cancelling the outstanding request, because a reply can always race the timeout.

The test in `RingTest` records the offset into `RingFixture.OUTPUT`. It sets `boot` to "0", starts the peer, and then clears the property. It also restores the static `MeteorPeer.lookUp`, since starting a peer overwrites it and later tests depend on the shell peer. It then sleeps 3000 ms so the late answer can arrive, stops the app, and asserts that the first and last positions of "Started peer" are equal. That check also passes if the text never appears, so the test pins down "not twice" rather than "exactly once".